On the approval screen, if a user taps 个人 and then 事务 before the first flow list comes back, both lists get filed under the last-chosen type. The settings screen then receives the wrong list for one kind. Each list should be kept under the kind it was requested for.

In ApproveActivity, mFlowListCallback.onSuccess checks mType to decide whether a list becomes mPersonalFlowTypeList or mAffairsFlowTypeList. mType is read when the response arrives, and it holds the type chosen last. So when 个人 and 事务 are tapped quickly, the personal response lands after mType is already 2, and it overwrites the affairs slot. Each item carries typeInit, so I take the type from the first item, parse it with toIntOrNull, and fall back to mType for an empty or null list, where there is nothing to misfile, and also when that first item's typeInit is null or does not parse as a number. The same resolved type goes to showApproveDialog. I'm not tracking a per-request token instead, because typeInit is already in the data and that is less plumbing.

The test taps tv_personal and then tv_affairs, settles, and closes the dialog. It then opens settings and asserts that the ApproveSettingsActivity intent extras personal_flow_list and affairs_flow_list each start with typeInit "1" and "2" respectively.